A cloud config can name an ad source this SDK does not know, so no interstitial implementation exists. Today, checking interstitial readiness or loading one in that state can crash the app, and showing one fails without telling the caller. These calls should degrade gracefully: readiness reports false, a load does nothing, and a show attempt reports failure to its listener.

When AdImplFactory.getInstance().getInterstitial() returns null, three paths in AdManager behave badly. In the show path, the null case reports event 212 and stops, but the caller's listener never hears back, so any UI waiting on the show is left hanging. I'll call listener.onShowFailed with code -70 and the message "Can not get interstitial impl object.", guarding against a null listener. In the readiness check, the branch taken when loadMode is not 1 and the network is connected casts the factory result to BaseInterstitial and calls isReady() on it directly, which throws on null. The offline branch beside it already fetches the interstitial into a local and checks for null. I'll do the same: fetch it once and return false when it is missing. In loadInterstitialWithFallback, the connected path fetches the interstitial and goes on to use it. I'll return early when it is null.

For the load, I'm choosing to return quietly with no loadListener callback rather than invent a load-failure code. Nothing can load, and the readiness check now says false anyway. A test should clear the interstitial field in AdImplFactory with adSourceType set to 0, loadMode set to 0 and config fetching off. It then calls loadInterstitial and isInterstitialReady, expects false, and expects the recorder to hold no calls. Afterwards it restores adSourceType to 2 so the other tests are not affected.